Each call to addTextWatcher attaches another listener to the field, so when a view is bound again the text-changed callback fires several times per edit. A field should only ever carry one such callback, with repeated binding replacing the earlier one instead of adding more.

Right now addTextWatcher builds a fresh anonymous TextWatcher and passes it to addTextChangedListener every time it runs. Only onTextChanged forwards to the handler; the before and after callbacks do nothing. Nothing keeps a reference to the earlier watcher, so it can never be removed, and re-binding stacks duplicates. I could store the watcher in a view tag and remove it by hand. But TextViewBindingAdapter.setTextWatcher already does that kind of replacement, and it is probably what generated binding code uses, so going through it keeps the behaviour consistent. Passing null for the before, after and attr-changed arguments keeps only onTextChanged forwarding, which matches today's behaviour.

setTextWatcher's third parameter is the adapter's OnTextChanged type, so TextWatcherHandler still needs a look: it has to be, or extend, that interface for this call to compile. A null handler probably clears the watcher now rather than adding one that would crash on the first edit. A test should call addTextWatcher twice on the same view, change the text once, and check that only the second handler receives exactly one onTextChanged with the right arguments.